Preference keys and request codes are written as bare literals across the app. Examples are "isSameDataCamera" for the camera-permission timestamp, "mkid" and "location_info" for request headers, and 101 and 102 for the photo picker results. The same values are retyped in SelectPicView, ShowSelectDialog, the recycling dialog, the HTTP helper and the pay dialogs. A single typo in any copy silently breaks permission throttling or result handling, and nothing flags it. Each of these values should be defined in one place and referenced from there, with stored data and behaviour staying exactly as they are today.

SelectPicView currently keeps a timestamp under the literal key "isSameDataCamera". When permissions are missing it reads that key. If the value is empty, it saves the current time and shows the permission dialog. Otherwise it compares against the stored time: it either shows a toast, or shows the dialog again and refreshes the timestamp. ShowSelectDialog repeats the same read and save with its own copy of the string. onActivityResult switches on 101 for a multi-select result and 102 for a camera result. The 101 case replaces the adapter list, and the 102 case appends only the first returned Photo.

I want to route the preference key through a shared constants holder as Const.User.IS_SAME_DATE_CAMERA. The request codes go on SelectPicUtil as REQUEST_SELECT and REQUEST_CAMERA, because that class launches the picker and should own the codes it uses. I considered private constants inside each class, but they would keep the duplication, and the two dialogs must agree on the same key. The constant's value has to remain "isSameDataCamera" even though the new name says "Date". Any other string would orphan timestamps already saved on devices. The codes have to stay 101 and 102 for the same reason. Java switch cases also need them to be compile-time constants, so they must be static final primitives.

The same sweep covers the other copy of SelectPicView and RecyclingOnlineOfflineDialog's request checks. It also covers the "mkid" and "location_info" header keys in SkyHttpUtil, the "recoveryOrder" and "curBalPay" pay strings, and the "authorize" upload type. Each new constant needs to keep its old literal value, and I still need to check that. A test should pin down the exact string and integer value of each constant. A simple check would confirm a pre-existing "isSameDataCamera" entry is still read.